The ring drawn around a detected face is not always centred on it. When the face box is not square, or when the ring's side is not exactly the face size plus the padding, the ring sits off to one side or too high or low. It should always be centred on the face.

In `DrawFacesView` the face ring is a square `RelativeLayout` of side `rect`. It is placed by shifting the face box's top-left corner by `ringPadding/2`. That only centres the ring if `rect` equals the face's width plus `ringPadding` and also its height plus `ringPadding`. A square ring around a non-square `srcRect` breaks this in at least one axis. The same happens if `rect` is derived in any other way, which still needs a look. The integer `ringPadding/2` also drops a pixel when the padding is odd.

So I position from the centre instead: the margin is `srcRect.centerX()` minus half of `rect`, and the same for Y, computed in float and then cast. This does not depend on how `rect` was chosen. I'm not changing how `rect` or `ringPadding` are computed, only the placement. I'm updating the comment's wording, and its worked example still holds: face at left 100 and width 200 gives a margin of 50.

A test should pin down two things. First, with a square face and the example numbers, the margin stays 50. Second, with a face taller than it is wide, the ring's centre matches `srcRect`'s centre on both axes.